When the live recording screen closes and a new one opens, the new live still gets its location from the old, destroyed location helper, which no longer receives updates. The next live should be placed where its owner is at that moment, not where they were before.

NetLocation is a lazily created singleton. getInstance keeps the first Activity it is given and ignores later ones. destroy removes updates from mLocationManagerProxy and destroys it, but it leaves the static netLocation in place. After one screen tears it down, the next caller gets the same dead instance. That instance holds the stale Activity and a destroyed proxy, so no new location updates arrive and the next live reuses the old position. The fix is for destroy to clear the static reference. It should do that only when netLocation == this, so an older instance destroyed late cannot wipe out a newer one. I am keeping the singleton rather than creating an instance per Activity, because callers already go through getInstance. I also need to update the doc comment to describe the reset.

A test should destroy the recording activity's controller, then change the reported city. The assertion is that the next opened live's location is the new city, "Harbour". The teardown should also clear the property the test sets, so other tests are not affected.